After I pick a new call ringtone in settings, incoming calls should ring with that tone. The chosen tone is saved, but the call notification always goes to one fixed channel, and a channel's sound cannot change once it exists. Later call pushes also must not keep deleting and recreating the call channel.

Today every call notification is built on the constant CH_CALLS. That covers the test call, the group call path and buildCallNotif. Picking a tone updates K_RINGTONE, and desiredRing returns it. But Android fixes a channel's sound when the channel is created, so the stored tone probably never reaches the ring. Deleting and recreating the same id is unlikely to help, because the system tends to restore a deleted channel's old settings. Messages already handle this with a stored channel id (K_MSG_CH / msgChId). I'll mirror that with a K_CALL_CH pref and a callChannelId(ctx) that falls back to CH_CALLS, and route all three builders through it. The logic that creates or rotates the channel when the sound differs still needs a careful look.

The test extends the pickTone case. It starts the service and feeds a call push from "dan". It then reads the notification tagged "mhcall_dan" with id notifId("call:dan") and asserts that its channel's sound equals the picked ring. A second identical push must leave that channel undeleted. That pins the rule to rotating only when the tone actually changes, not on every push.